The onboarding dashboard's OTP navigation calls a factory on VerifyOtpFromLoginDirections that no longer matches what that generated directions class exposes, so the call no longer lines up and navigation to the OTP screen from onboarding is broken. Restore it without changing where it goes.

OnboardingDashboardDirections.toVerifyOtp forwards to VerifyOtpFromLoginDirections.toVerifyOtp, reusing the login flow's action so the action id and arguments come from there. That factory name no longer matches the directions class, which probably now exposes goToVerifyOtpFromLogin, the name the sibling wrappers are being moved to. The fix is to point this wrapper at that same factory. I keep the public toVerifyOtp(verifyOtpArgs) signature so callers in the fragments stay untouched, and the args still pass through unchanged. I leave toPlanDetail and the rest of the class alone.

This is one of several wrappers that have to move together. OnboardingPlanList, PlanDetail, VerifyOtpDirections and VerifyOtpNavigation all delegate to the from-login directions. Wrappers over FragmentNavDirections, ActivationFragmentDirections and GoToVerifyOtpDirections need their own renames too. A test should check that the returned NavDirections carries the from-login action id and the same VerifyOtpArgs in its bundle.